In the news feed, a recycled ad row can show the wrong ad. An express ad that finishes loading after its holder has been rebound to another item still gets put into the row. Late ads for an item that is no longer bound should be dropped so each row only shows its own item's ad.

At the start of bindData, AdTemplateViewHolder already hides and empties rootView, so a recycled holder doesn't briefly show the previous ad. The ad itself arrives later in an async callback, though. That callback only checks for a null nativeContainer, in which case it calls reportPositionDelete and returns, and otherwise goes ahead and fills rootView. If the RecyclerView rebinds the holder to another item while a request is still pending, the old request can land afterward and fill the row with an ad meant for a different model.

My fix is to store the model passed to bindData in a field and, in the callback, check it by reference against the model that started the request. If they differ, I return before touching rootView. I'm keeping the null check first, so a request that got no view still reports the deletion even if the holder has been rebound. That is probably fine, because it reports against the original position, but I should confirm it. The alternative is cancelling requests on rebind, which would need support from the ad SDK. A reference check is enough on its own. One edge case is a rebind to the same model instance: the ad still shows, which is correct. A test should bind model A, rebind the holder to model B, then deliver A's ad, and assert that rootView stays hidden and empty.